After a tags_set command, the PLAYER_TAGS event always goes into the outbound queue. It is never sent straight to a connected dashboard, and it ignores whether the bot supports tag_sync. The dashboard only sees updated tags after the next drain. The event should go out immediately when the client is connected and authenticated, and the test should be able to rely on that.

Today the tags_set branch in RequestRouter calls core.queue().offer("tag_sync", "PLAYER_TAGS", ...). That holds the event no matter what the connection state is. MadsiCore already has emit, which sends at once when the current MadsiWSClient is authenticated. It drops the event when the bot doesn't support the capability, and otherwise holds it. That is exactly the behaviour every other dashboard event gets, so the router should go through emit rather than the queue. To allow that I'll make emit package-private. The queue() accessor then probably has no remaining callers, and I'll drop it rather than leave a side door that skips the connection checks. Other users of queue() still need a check before it goes.

The router test currently has to accept either outcome: the event was sent, or the queue grew. Its helper's event(type, heldBefore) returns null in the second case. Once emit is used, a connected, authenticated gateway that supports tag_sync should always receive PLAYER_TAGS. So the helper only needs to poll the gateway frames and fail if the event is never sent. The tags test should then assert unconditionally that the event carries the unmanaged "mine" tag.